The course contracts use parameter names that do not match the values they carry, and this misleads anyone implementing or calling them. The paged course callbacks on the recommend view take an int named `requestCode`, but it really holds the total count of the list. The hot-course model call says it takes a "count", but the argument is a free-type filter. I want names and doc comments that say what each value is, with no change in behaviour, so that paging and filtering are wired correctly.

In `RecommendContract.View`, the paged callbacks (`interestCourse`, `combinationCourse`, `selectCourse`, `freeCourse`, `proCourse`, `certCourse`, `limitCourse`, `learningCourse`) all take `int requestCode`. The doc comment says those lists "get it back with the data", which reads like an echoed request token. The Model's `getHotCourse(int count)` is documented as taking only a count. The implementations name that same argument differently: `RecommendModel` calls it `pageSize` and `HomeMoreModel` calls it `catalogId`. So one value has three names, and none of them says it is a free type. That mismatch is the whole problem. A reader of the view interface would not know the int tells them whether more pages remain.

I'm fixing this by renaming and rewording only. Java binds arguments by position, so renaming `requestCode` to a total count and `count` to `freeType` changes no behaviour. I'm not splitting the callbacks or changing their signatures' types, because that would spread to every implementer for no gain. I'm also aligning the paging pair in the model implementations to page first, then page size, to match the contract's `getFreeCourse(int currentPage, int pageSize)`. `HomeMoreContract`'s hot-course doc and `SearchContract`'s `getCourseByType` and `learningCourse` callbacks carry the same misnaming, so they change alongside.

The risk is that a caller somewhere actually passes a count into `getHotCourse`, or a page number into the view callbacks. The rename would then document the bug without fixing it. The presenters and the views' paging logic still need a look for this. Compilation is the main check. A presenter test should pin that the view receives the total from the response's list bean, and that `getHotCourse` forwards its argument to `HomeService` unchanged.